Across the app's login, authentication and sync code, HTTP status codes are written as bare numbers such as 404, 401, 200 and 400. In LoginActivity, the forced-PIN-change check also compares the entered PIN against a hard-coded 1111. These magic numbers are hard to read and easy to mistype. The default PIN is buried inside one activity when it should be a single shared app setting. Behaviour must not change: the same toasts, the same default-PIN prompt, the same fallbacks.

In LoginActivity the auto-auth failure handler compares responseCode against 404 and 401. It shows the no-connection toast for 404 and for any other code, and the authentication-failed toast for 401. After a correct PIN, the code checks pinNum == 1111 to decide between shwoForceChangePinDialog and openMainMenuActivity. The same pattern of raw 404/401/200/400 literals repeats in CommitManager, AssetsDataLoader, the initial login activities, and the network utilities that seed SyncTaskResult with 404. AssetsDataLoader already uses HttpURLConnection.HTTP_UNAUTHORIZED in one branch, so the codebase is half-converted.

For status codes I use the java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_OK, HTTP_BAD_REQUEST). They already exist, have exactly the same integer values, and read as intent. I prefer them to defining my own constants class. The default PIN has no standard equivalent, so it goes into AppConfig as DEFAULT_PIN, next to the other app-level settings. That way any other place that seeds or checks the default PIN can refer to one value. Other places that use 1111 probably exist, for example where a user is first created, and they still need a look.

Every replacement has to be value-identical. The branch order and the fall-through else stay as they are. LoginByQRCodeUtil's `< 400` becomes `< HTTP_BAD_REQUEST`, which keeps the strict comparison. In InitialDataParsingTask the local responseCode variable can go, because it was only used to seed the result. Tests should pin down that 404, 401 and any other code still pick the same toasts. They should also check that entering the default PIN still forces the change-PIN dialog while any other valid PIN opens the main menu.